When the heatmap chart reads its grid block line settings and no width is supplied, the fallback width is a hard-coded 1. It does not follow the chart's configured default line width, so charts with no explicit width can look inconsistent with the intended default. The fallback should follow that shared default. A related local font variable also needs a clearer name.

In the parameter-handling code for "GridBlockLine", I read the style, width and color out of the vector. The width uses NFUtil.getNumber(v, 1, 1), so a missing width element becomes the literal 1. That value then goes to gp.lineWidth and on to setAxesLineWidth. The class already has a DEFAULT_LINE_WIDTH constant, and the fallback should use it so the grid and axes agree with whatever the default is meant to be. I'm leaving the style fallback of 1 and the color fallback of Color.black unchanged, because only the width has a matching named default. I should still check that DEFAULT_LINE_WIDTH has a numeric type getNumber accepts, and whether it actually differs from 1. If it equals 1, the change only makes the intent clear.

While I'm here, I'm renaming the local font f1 in the parameter definition block to cellFont. It holds DEFAULT_CELL_FONT and is passed to both the LabelStyle and ValueStyle definitions, so behavior doesn't change. A test should set GridBlockLine without a width element and assert that gp.lineWidth and the axes width equal DEFAULT_LINE_WIDTH. It should also check that an explicit width still wins.